Several AppConfig fields have names that do not match what they hold. The receipt and order default-action codes sit in fields named for quantity and rate decimals. POS number, bill format code and the cutter and drawer commands sit in header, footer and tax fields. This misleads anyone reading or testing the code. The fields should be named after their contents, with behaviour unchanged.

Today the settings screen (voucher_setup) and the company loader (list) write the defactionrec and defactionorder codes into AppConfig.qtyDecimals and AppConfig.rateDecimals. A comment even admits they are stored there "as the names stand." addbankdet then chooses print, PDF view, image or SMS by comparing qtyDecimals to 1 through 4. In the same way, billHeader holds posno, taxNumber holds billformatcode, and reportTitle and reportFooter hold CutterCmd and DrawerCmd. I am renaming these fields to receiptAction, orderAction, posNumber, billFormatCode, cutterCommand and drawerCommand. The defaults of 0 and 1 and all assignments stay as they are, so nothing changes at runtime.

Because these are public static fields, every reader has to be updated together. That includes addbankdet and its class comment, and probably the order screens and the print code that use the cutter and drawer commands, which still need a check. PrinterSettingsJobsTest already expects 3 and 4 after saving. It should now assert those values on AppConfig.receiptAction and AppConfig.orderAction, so the test checks the action codes by name.